The profile screen has to tell the signed-in user's own profile apart from a colleague's. Logging out belongs only on one's own profile. A colleague's profile should offer the ways to reach that person and should never show a logout button. Right now the own-profile sections do not reliably follow this split. The wanted outcome is that each kind of profile shows its own sections, and this is covered by a test.

The fragment decides which kind of profile it is showing through isOwnProfile(). For the user's own profile it passes null to viewModel.setModuleSettings, and for a colleague's profile it passes the colleague's id. The layout probably shows the own-profile sections, such as personal details and logout, when the view-model id is blank, and null may not count as blank there. I will pass an empty string for the own profile and leave the colleague path as it is. Changing the layout's condition would also work, but keeping the fix in the fragment keeps one meaning of "own profile" and leaves the bindings untouched. I will also expand the comment so the empty string reads as deliberate.

The existing test opens the manager's own profile and checks his name and the server's department. I will add a test that logs in as marco and opens hana's profile by passing her server user_id as EXTRA_USER_ID. After Device.settle(), it asserts that linear_social is shown and btnLogout is not. The test checks visibility with isShown() rather than only checking that the view exists. That pins down the colleague side, so the own-profile fix cannot leak logout onto other people's profiles. It needs RuntimeEnvironment to build the intent and assertFalse for the check.